When a video fails to load, the player hides its loading spinner but gives no signal to the host, so the surrounding screen never learns that playback ended. Also, after pausing and resuming, the progress display stops advancing. Both should behave correctly.

In the load path, an IOException or RuntimeException is caught and only hides loadingBar. The caller that registered videoPlayCallback is left waiting, probably with its own UI stuck in a "playing" state. The simplest consistent signal is the existing onPlayFinish, which the host presumably already handles for normal completion, so I reuse it rather than add a separate error callback. I null-check videoPlayCallback, as it may not be set.

In the play/pause toggle, the resume branch calls mediaPlayer.start() but never restarts the progressUpdate runnable. That runnable is probably stopped while paused, so the seek bar and time stay frozen. After start() I remove any pending progressUpdate and then post it. That way a still-queued runnable is not run twice, and updates don't speed up with each resume. Tests should check that a failed load fires onPlayFinish once, and that after resuming the progress advances with only one runnable queued.